BaseDecorViewDelegate no longer compiles against the current DecorView and LoadStatusView. Those classes now expose different accessor and method names, and the listener type has changed. The delegate needs to compile and keep its current behaviour so screens built on it still show titles, loading and retry as before.

Right now initDecorView builds a DecorView and reads the title bar through getTitleBarView. setReloadListener accepts a LoadStatusView.ReloadListener and passes it to setReloadListener. The completion path calls loadStatusView.dismiss(). The view classes underneath now use getTitlebar, a RetryListener type with setClickListener, and dismissDialog, so every one of these calls breaks. Other files are being moved to new utility names in the same way: TimeUtils, PriceFormatter, ToastUtil, PrefUtils.

I'm keeping the delegate's own public method, setReloadListener, under its current name. Only its parameter type changes to RetryListener, so callers mostly need to update the listener type they pass and nothing else. The null guards on loadStatusView and titleBarView, the visibility toggle and onCompleteLoadingData stay exactly as they are. I still need to check every implementer of ReloadListener and move it to RetryListener, and confirm that its callback signature matches. A test should check that a retry click reaches the listener and that completion hides the loading view.